Across the app, activities and fragments cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant, clutter the view setup code, and raise "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts. Runtime behaviour should not change.

Here in ChildPhotoDetail, onCreate casts the pager lookup to HackyViewPager. initViews casts the class name, date, page indicator and back button lookups to TextView, and the top and bottom bars to RelativeLayout. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target from the field's declared type. Each cast is therefore pure noise, and I can simply drop it. The same pattern appears in ClassPhotoDetail, CommentPicShowActivity, the photo fragments, ClassStoryActivity, AlbumActivity, PersonActivity and probably more, so I am doing the cleanup project-wide for consistency.

The cast now happens implicitly at the assignment, so a mismatched layout still fails with a ClassCastException at the same line. Nothing about when that failure surfaces changes. The pattern only works when the result has a typed target, such as a typed variable. Any place that chains a call directly on findViewById still needs a look, because there the inferred type falls back to View. I also need to confirm that the project's compile SDK provides the generic signature. There is no new behaviour to test beyond a clean build and the existing screens inflating correctly.